When a label view in an equation holds no text, asking it for its left sub/superscript horizontal shift fails: taking the first character of an empty string throws an exception. Empty views should instead be measured as if they held "1", the same as a blank or newline first character.

Right now getLeftSubSupShiftX takes the text between getStartOffset() and getEndOffset() and always calls substring(0, 1) on it. When the view is empty, that call throws a StringIndexOutOfBoundsException before the fallback that swaps blank or newline text for "1" can run. The old comment even states the assumption that there is at least one character, and that assumption breaks for empty views. I plan to cut the string to one character only when it is longer than one. A string of length zero or one is left unchanged. An empty string then passes txt.trim().length() == 0 and becomes "1", so the existing fallback covers it without a new branch. A single-character string is kept as it is, so a lone newline still passes the trim check.

I could catch the exception or add a separate isEmpty branch, but reusing the trim check keeps one path for every "nothing to measure" case. I also need to update the comment so it lists empty text among the cases measured as "1". A test should check three things. An empty view returns the same shift as a view holding "1". A view holding only a newline does the same. A multi-character view is still measured by its first character.